Tapping a shared account in the account list does nothing when the login UI policy doesn't need to be shown. It only works when the policy dialog appears first. Users who have already agreed, or who never need to see the policy, should be logged in with that account directly.

Right now showShareAccountLogin only acts when ConfigUseCase.needShowLoginUiPolicy() is true. In that case it opens agreePrivacyAndLoginWindow with a LoginPageInfo of type SHARE_ACCOUNT carrying the account's username and password. When the check is false, there is no else branch, so the tap silently goes nowhere. The comment even says so. The fix is an else branch that calls loginAccount(account). That is probably the same path the policy window ends up taking once the user agrees, so both routes reach the same login flow. I'd rather reuse that existing method than build another page or duplicate the login logic here. I still need to confirm that loginAccount accepts the AccountInfo.Account as given and handles missing credentials.

The comment needs rewording to describe both branches. A test should pin down that when needShowLoginUiPolicy() returns false, loginAccount is invoked with the tapped account and no window is shown. When it returns true, the policy window should still open with the SHARE_ACCOUNT page info and no immediate login should happen.